The generated message class for `Translations` does not build against the protobuf-lite runtime. It refers to parser and message-or-builder types in the `com.walletconnect` package instead of the ones protobuf provides. Its static parse helpers omit the checked `InvalidProtocolBufferException` that the underlying `GeneratedMessageLite` calls throw. Its builder's marker constructor also depends on a one-off tag type.

The class should compile cleanly and expose the standard protobuf `Parser` and exception signatures, so that callers can use `parser()` and the `parseFrom` overloads as with any protobuf-lite message. The sibling message classes have the same problems and should be brought in line too.

The `Translations` class currently imports `MessageParser`, `MessageLiteOrBuilder` and `TranslationsBuilderTag` from `com.walletconnect`. It types the static `PARSER` field, the local in the `GET_PARSER` branch of the dynamic-method switch, and the public `parser()` return value as `MessageParser<Translations>`. However, `parser()` simply returns `DEFAULT_INSTANCE.getParserForType()`, which in protobuf-lite yields a `com.google.protobuf.Parser`. Unless the project's `MessageParser` is somehow compatible with that, this does not line up, and the `GET_PARSER` lazy initialisation has the same problem. The fix is to use protobuf's own `Parser` and `MessageLiteOrBuilder` rather than keeping local look-alikes. Wrapping or adapting would leave two parser abstractions in play for no benefit.

The second problem is exception declarations. Several overloads currently declare nothing:
- `parseDelimitedFrom(InputStream)` and its registry variant
- `parseFrom(ByteString)` and its registry variant
- `parseFrom(byte[])` and its registry variant

Yet they delegate straight to `GeneratedMessageLite.parseFrom` / `parseDelimitedFrom`, which throw the checked `InvalidProtocolBufferException`. Java will reject these methods as written. I will add `throws InvalidProtocolBufferException` to each of them, which matches what the runtime methods declare. `InvalidProtocolBufferException` is already imported, so no new import is needed for it. I won't touch the `ByteBuffer`, `InputStream` and `CodedInputStream` overloads I'm not editing here. I still need to look at whether they already declare what their delegates throw, since the stream-based ones probably throw `IOException`.

Swallowing or wrapping the exception in an unchecked one inside these helpers would keep call sites unchanged. That would diverge from the standard generated API, though, and hide malformed-input failures. Propagating the checked exception is the honest contract. Callers that currently call these helpers without handling the exception will need a look. They will now have to catch or declare it.

The builder has a marker-argument constructor, `Builder(TranslationsBuilderTag)`, which only delegates to `this()`. The tag carries no data, and the other message classes each have their own equivalent (`TranslationKeyBuilderTag`, `PhotoListBuilderTag`, `ProfilesWatchBuilderMarker`). I'll replace the per-class tag with one shared, empty `com.walletconnect.BlankMarker`, so the outer messages that create builders through this constructor use a single type. Those outer call sites must pass that marker now. They still need checking, because anything constructing `new Builder(TranslationsBuilderTag…)` will stop compiling.

The same treatment applies to `TranslationKey`, `PhotoList` and `ProfilesWatch`, and probably to other messages in the same package. `PhotoList` keeps its `PhotoOrBuilder` import from `com.walletconnect`. `ProfilesWatch` also has merge code calling `.r(value).i()` on builders, whose meaning is unclear. Those calls should become the standard `mergeFrom(value).buildPartial()` so they compile against the real builder API. Once every class is moved over, the old `com.walletconnect` parser and tag types may be unused. I'd check for remaining references before deciding whether to delete them.

For tests, I want the following pinned down:
- A round trip: build a `Translations` with a few map entries, serialise it, then read it back via `parseFrom(byte[])`, `parseFrom(ByteString)` and `parser().parseFrom(...)`, and check that the map matches.
- Feeding truncated or garbage bytes to `parseFrom(byte[])` surfaces `InvalidProtocolBufferException` rather than an unchecked error.
- `parseDelimitedFrom` on a stream written with `writeDelimitedTo` returns the message, and on an empty stream returns null as protobuf-lite does.
- `parser()` returns the same instance on repeated calls, which exercises the double-checked `PARSER` initialisation.
- Constructing a `Builder` through the marker constructor yields an empty builder.